The CloudDataManager tests don't cover two behaviours we rely on. The first is that signing in registers a device token, and that a refreshed token from the messaging service is stored next to it with a date. The second is that the manager refuses writes made for a different user or made while signed out. Without these checks, a regression in token bookkeeping or in the refusal of writes would go unnoticed.

The sign-in test checks that `currentUser` becomes the uid and that password reset succeeds for a known email and fails for an unknown one. It never looks at `userDeviceTokens/$uid`, so it can't tell whether a token is written at sign-in or whether `updateDeviceToken`, which is what `onNewToken` calls, adds a token or replaces one. I'll assert one entry right after sign-in. Then, after calling `updateDeviceToken("refreshed-token")`, I'll assert two entries and check that the new entry carries a `date`. That pins down "adds beside" and rules out "overwrites".

Refusal gets its own test. After `signUp`, `updateEmail` and `deleteUser` with "another-user" should both report false. The matching `updateEmail` with the real uid should succeed and write the new email to both `publicUsers/$uid/email` and `users/$uid/info/email`, so I can tell refusal apart from a write that is simply broken. After `authSignOut` I'll idle the main looper a few times so the auth state settles, which is probably needed under Robolectric. Then `addNote`, `addProject` and `lock` must fail. `lock` signals failure with null rather than false. If any of these pass today, the manager needs its guards fixed, not the test.